Face contour palettes show the wrong name and description, or none at all, because the strings are looked up by the color item's own GUID instead of the palette's identifier. Looking both up by the palette identifier should make them match the palette.

In FaceContourPaletteAdapter, the name and description helpers both take the SKU GUID from paramColorItem.getPalette().getSkuGuid(). For the item key, though, they pass paramColorItem.getItemGuid() to the SKU download completable's getName and getDescription. The SKU data is probably keyed by the palette's id, not a per-item GUID, so the item GUID probably finds nothing or the wrong entry. Related code elsewhere is moving the same way: eye shadow, wig, eyeliner, accessory, eye color and eyebrow code now read the id from getPalette() or getPattern() instead of a separate id or guid getter. I will switch both helpers to paramColorItem.getPalette().getId(), keeping the SKU GUID and whitelist check as they are.

Each helper already dereferences getPalette() for the SKU GUID, so the new call adds no new null case. The stray FACE_CONTOUR_PATTERN.toString() call stays as it is. A test should check that, for an item whose palette id differs from its item GUID, both the name and the description resolve to the palette's strings.